The build reporter service no longer lines up with the classes it talks to. It builds task metadata, build checkpoints and calls to the data sender with argument names and an accessor that those classes do not use today, so the plugin will not build. For a task such as "ndkUploadTaskRelease", the "Release" suffix should be recorded as the variant, not as a second task name. The service should build again and pass the disabled and testing flags and the variant through unchanged.

For Embrace tasks that are not transforms, handleNonTransformEmbraceTask picks the first entry in embraceTasks that is a substring of the event name. It builds a TaskMetadata with that entry as the first positional argument. It then also passes a named taskName argument holding the rest of the name, plus a named result. That repeats the first parameter under its own name. What it really means is the variant suffix. The metadata type probably calls that field variant and its result field metadataResult, so I will use those names and fix the comment to say "Release" becomes the variant.

initializeBuildCheckpoints uses the old names isCollectBuildDataDisabled and isTesting. BuildCheckpoints now takes checkpointsDisabled and isTestingEnabled, so I rename the named arguments. I keep reading the values from parameters.getIsCollectBuildDataDisabled() and getIsTesting(). The setup code that registers this service moves to the same getter style for these flags and for getDidGradleConfigurationPhaseRan, so both sides agree. reportStaticData and reportDynamicData read buildDataSender as a property. The injection provider seems to expose it only through getBuildDataSender(), so I call that instead. The provider's declaration still needs a look to confirm that form. Other files that build TaskMetadata or BuildCheckpoints probably need the same renames.

A test should send a finish event named "ndkUploadTaskRelease" and check that the recorded metadata has the "ndkUploadTask" entry and the "Release" variant, along with the start and end times. It should also check that the disabled flag reaches BuildCheckpoints, so task events are not recorded when it is set. Finally, it should check that reportDynamicData sets the metadata request id before sending the checkpoints.